Two comments in the chapter list screen say the player is stopped when it is "repeating". The code actually checks whether the player is playing. The comments should match that real condition so nobody misreads or "fixes" the wrong thing while maintaining the delete and replace flows.

The delete handler has a comment saying playback is stopped and the service destroyed only when the player's file path equals trackId and isRepeating is true. The condition right below it tests getFilePath().equals(trackId) together with isPlayerPlaying(), not any repeat state. The replace click handler's comment has the same error: it says "stop a repeating player". The code is correct and the comments have drifted, probably from an older check. The risk is that someone trusts the comment and adds a repeat check, or thinks a non-repeating but playing track is left running while its files are deleted.

The fix is words only. I say "the player is playing" and "stop a playing player" and keep the rest of each comment, including the note that exceptions are swallowed and the step order in the replace flow. Behaviour does not change, so there is nothing new for a test to pin down.